The short-EPG result from DataLoadTask (kind 1) is delivered through app.interfaces.EpgCallback with an onEnd method. The EPG receivers are moving to a shared epg.EpgCallback contract. The loader has to target that contract so the programme list still reaches the screen.

Today DataLoadTask imports app.interfaces.EpgCallback. When the task finishes for kind 1, it casts this.extra to that type and calls onEnd with the output list. The shared interface in the epg package declares onStart and updateEpgInfo(ArrayList<?>) instead. Its documentation says it receives a channel's short EPG from DataLoadTask kind 1, and the list is empty when the panel has none or the request failed. So in this file I only need to change the import and call updateEpgInfo with the same (ArrayList) this.output. The other result branches stay as they are, including the SearchCallback onEnd for kind 0.

I could keep the old interface and add an adapter around it. That would leave two contracts for the same callback, so I'm retargeting instead. The implementers of the old interface probably also need moving and renaming, and I still need to check whether anything else imports app.interfaces.EpgCallback. A test should check that a kind-1 load calls updateEpgInfo once with the listings, and with an empty list when the load fails.